The view binding classes inflate their layouts and look up child views using bare integer literals, such as 2131558921 for the layout and 2131364775 for the TextView id. These numbers are fragile: they break silently whenever resource ids are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Today inflate passes a raw integer as the layout resource, with parent and attach set to false, and then calls addView itself when attachToParent is true. bind assigns another raw integer to id before calling ViewBindings.findChildViewById. Both values only work as long as the generated R class keeps those exact numbers. Any added or removed resource can shift them, and then the binding inflates the wrong layout or fails to find its TextView with no compile error. The fix is to reference R.layout.china_is_frigging_…_znlrskb36 and R.id.tv_text_wtarhe directly, and to import com.ralteza.watermelonfreemusic.R. The compiler then checks every reference and follows renumbering on its own.

I am keeping the inflate/attach flow and the missingId labeled-break structure unchanged, and only replacing the constants. The other binding classes in this family carry their own hardcoded layout ids and need the same edit. Their layout names differ, so each class has to be mapped to its own layout. I still need to confirm that each resource name exists under that exact spelling. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field is non-null. That way a wrong name mapping shows up right away.